Callers of showAnalyticsDialog and GFAnalyticsDialogButton name the same arguments differently from screen to screen: iconRes/title/text, itemImage/title/description, page/image/title/message, and so on. This makes popup code hard to read and easy to get wrong. Every call site should use one consistent set of argument names.

In SmartMotorwaySafetyTip, the smart motorway popup passes iconRes, title and text to showAnalyticsDialog. Other fragments pass the same values as itemImage/description, drawableId/header/content, or page/message. The button arguments drift the same way, with label/style/action in some places and text/style/onAction in others. The dialog helper probably settles on one signature. I align this call on analyticsPage, image, header and content, which matches what TowballTypeFragment already half uses. I change nothing else: the same drawable, the same strings, the same buttons list.

The same rename has to go through VehicleLocationSafetyTip, FreeRecoverySafetyTip and the towing fragments. There the buttons move to itemTitle, buttonStyle and onItemClick, and the spinner and adapter parameters are renamed too. A build that compiles every caller is the main check. A UI test should confirm the popup still shows the call-999 header, the popup content and both buttons.